The code in WebVideoActivity that reads the banner ad style and tutorial settings is harder to follow than it should be. The string holding the banner ad style JSON is named as if it were a TT paste ad. The string holding the tutorial config JSON is named as if it were a video title. All three gson parses, including the reward ad one, carry explicit casts on their results. I want the names to say what the values hold and the needless casts gone. Behaviour must not change at all. This is a readability cleanup, so the next person editing ad or tutorial logic is not misled.

Right now the banner branch pulls the bannerAdStyleKey property into a local called ttAdPaste. It parses that into an ArrayList of WeightBean and hands the list to Analytics.pickWeightedStyle. The tutorial block pulls the webVideoTutorialKey property, with its inline JSON default, into a local called videoTitle and parses it into a TutorialConfigBean. Neither name matches its contents. The first holds a weighted style list for the banner, which may turn out to be TT or another style. The second is a whole JSON object with title, url and enable, not a title. The reward ad block already uses a clear name, rewardAdConfig, so I mirror that: bannerAdConfig for the banner string and tutorialJson for the tutorial string. Each is only used in the line right after it is declared, so renaming touches nothing else.

The casts on the three AppUtils.gson.fromJson calls are probably redundant. AppUtils.gson is most likely a plain Gson instance. If so, the fromJson overload that takes a Type is generic in its return, and Java infers the target from the assignment. That makes the cast to ArrayList<WeightBean> or TutorialConfigBean do nothing except risk an unchecked-cast warning. I still need to confirm that AppUtils.gson is typed as Gson and not as some wrapper with an Object return. If it returns Object, dropping the casts won't compile. I keep the TypeToken and WebWeightListToken arguments exactly as they are, since they carry the real generic type to gson.

No runtime behaviour should change. The default strings, the try blocks, and the adStyle and rewardAdStyle fallbacks are all untouched. A clean build with no new warnings is the main check. An existing or quick test should pin down that a default config still parses the same way. The tutorial default should still yield enable false, and the banner default should still give the same style list to pickWeightedStyle.